Two test classes each dig through the article screen's pager separately to reach the shown article and its WebView. They cast the current fragment, walk its view tree, and pull the first child of the view switcher. The code is copied and differs slightly between them. I want one shared way to get the shown article page and its WebView, so a layout change needs fixing in only one place.

Right now the StartScreen walkthrough calls instantiateItem on the ViewPager's adapter for the current item and casts the result to a support Fragment. It takes the fragment's root View, finds R.id.viewSwitcher from that root, and takes child 0 as the WebView. NewsContentActivityTest does almost the same thing in private helpers. Its shown() takes child 0 of the fragment root as a LinearConentView, and its web() looks up the view switcher from that page. So the two classes do not even agree on what "the shown article" is. One treats it as the fragment root, the other as the LinearConentView inside it.

I'll put two static helpers on AppHost, which already holds shared test plumbing like page and pageList. shownArticle takes the pager and returns the LinearConentView, following the test class's stricter path. articleWeb takes that page and returns the WebView. Both callers switch to them, and their Fragment, ViewGroup and ViewSwitcher imports go away.

StartScreen's text(shown, R.id.newsTitle) should still work with a LinearConentView, which is probably a View, but I'll check that. The helper still assumes the article view is child 0 of the fragment root, as the test already did. The existing assertions on page data and back navigation should keep passing unchanged.